Several classes look up well-known classes by string name and cache them in mutable static fields, each class carrying its own copy of a loadClass helper. In JULHandler this is done for the standard java.util.logging classes. The pattern is verbose and hard to read, and any typo in a name string only shows up at run time. The exact-type checks should say directly which class they compare against, and the duplicated lookup plumbing should go, with no change in behaviour.

Today JULHandler keeps three package-visible static Class fields: logManagerClass, consoleHandlerClass and simpleFormatterClass. The detection code fills each one lazily by calling loadClass with a string such as "java.util.logging.LogManager". loadClass wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. Its comment says this lets BFOLogger.getHandler fall through to its next backend. These are core JDK classes that JULHandler already imports and uses directly (LogManager, Handler, the root logger), so loading them reflectively protects against nothing. Plain class literals express the same exact-type comparisons: m.getClass() == LogManager.class, and the handler and formatter checks against ConsoleHandler.class and SimpleFormatter.class.

I'm keeping the comparisons as == on getClass() rather than switching to instanceof. The point of the check is to tell an untouched default configuration apart from a customised one, and a subclass of LogManager, ConsoleHandler or SimpleFormatter means someone has configured things. Dropping the cache fields also removes a benign race where two threads both fill them. If a JUL class were somehow missing, loading JULHandler itself would fail, so the error path BFOLogger relies on should still work; that is worth a quick check in getHandler.

DocumentFixer, SignedData, PagePainter and ResourceConsolidator use the same idiom. Each needs its literal replacements and loses its own loadClass and cache fields. The SignedData synchronized blocks lock on SignedData.class, the same object as before. For tests, I'd pin down that the default JUL setup still gives true, and that a custom handler or formatter gives false.